In AiPlayer, the field holding the computer opponent's tuning row from AI_LEVELS is named just `ai`. That tells a reader nothing about what the four numbers are. They set when the opponent first attacks, how large its army must be, how long it waits between attacks, and how often it trains units. The field needs a name that says it is the player's difficulty-level row, so the attack and training logic reads clearly. Behaviour must not change.

Right now the constructor points the private int array `ai` at a row of AI_LEVELS, chosen by aiRow. Index 0 sets the first attackTime, scaled by 20 and by two thirds when MathUtil.difficulty is 1. Index 1, plus MathUtil.difficulty, is the army size that lets attack() fire once goalX is -1 and attackTime has reached zero. Index 2 resets attackTime after an attack, and index 3 is the trainTime threshold for calling train(). A field called `ai` inside a class already named AiPlayer says nothing about any of this. I'm renaming it to `aiLevel` to match the AI_LEVELS table it comes from. This belongs with the wider naming cleanup that also touches GameMenu, GameCore and GameScreen.

It is a pure rename. I'm not splitting the row into four named fields or adding index constants, though named indices could come later. Keeping the array keeps the change small and leaves the shared table row as it is. The field is private, so the only uses are the constructor, the per-tick update and attack(). All of them must switch together, or the class won't compile. No serialization or reflection should depend on this field name, but I should still check that no test reads it through the emulator accessor. No new test is needed. Existing AI behaviour tests should pass unchanged, and compiling the class confirms nothing was missed.